In VersatileWrapper, the protobuf-style writers writeSFixed32, writeSFixed64, writeUInt32 and writeUInt64 pass values to the wrong encoding methods on the output. Fields serialized this way come out in the wrong wire format and cannot be read back. Each writer needs to use the encoding its field type requires.

Each of these four writers casts payload to q_2 and forwards fieldNumber and value to a single-letter method. Right now writeSFixed32 calls O and writeSFixed64 calls X, while writeUInt32 calls K and writeUInt64 calls M. The names are unclear, but the pairing looks swapped. The unsigned varint writers are landing on fixed-width methods, and the fixed-width writers are landing on varint ones. A reader expecting a fixed32 or fixed64 tag would then get a varint, or the other way around. I will point writeSFixed32 at K, writeSFixed64 at M, writeUInt32 at V and writeUInt64 at X. Before that I still need to check in q_2 that K and M write fixed 32- and 64-bit values, and that V and X write unsigned varints.

The other writers in this class are probably worth a look too. The same kind of mismatch may exist elsewhere, for example in writeSInt32. A test should write each of these four field types, parse the result, and check both the wire type in the tag and the value. Negative numbers matter most: a negative sfixed32 must take exactly four bytes, and a large uint64 must round-trip without sign trouble.